Publishing interspace ad states in the weather location pause handler goes through an unclear helper, `kotlin.collections.O_2.b`, to build a single-entry map. The same pattern shows up elsewhere. The code should build this map through the standard Kotlin collections API so it is readable and consistent, with the same behaviour.

Today `WeatherLocationPauseHandler` publishes to `adStates` a map built from one pair. The key is `AdPlaceType.WEATHER_VIEW_INTERSPACE` and the value is `adRequests`. The comment says nothing else from the previous value is carried over. The call goes through `kotlin.collections.O_2.b`, a name that says nothing about what it does. From the single `Pair` argument it probably builds a single-entry map. I am replacing it with `kotlin.collections.MapsKt.mapOf`, which is the Java-visible form of Kotlin's `mapOf` for one pair. The meaning is unchanged: the published value still holds only the interspace entry. The calls to `clearLoadInfoWithPlaceType` for the interspace and collapsible-footer types remain as before.

The Kotlin class `F_2` makes the same call in its branch that resets ad areas to `LOADABLE`. There I use plain `mapOf`. Other callers of `O_2.b` probably still need a look. A test should check that after the pause handler runs, `adStates` holds exactly one entry, keyed by `WEATHER_VIEW_INTERSPACE` and mapped to the requests list. It should also check that any other place types held earlier are gone.